The coach detail screen (CoachDetailActivity) no longer compiles. Several of its imports point at packages where those classes no longer live: the story pager adapter, the base activity, the callback interface, the promote and bottom-error helpers, the typeface span and the request helper. It also still treats ApiCallback as an interface and calls a coach-detail method that the API client no longer exposes. The activity should build again against the current project layout and keep loading and showing coach detail as before, with no change in behaviour for users.

Right now CoachDetailActivity imports StoryPagerAdapter from `adapter`, BaseActivity2 from `base`, Callback from `callbacks`, openPromoteScreen and showBottomError from `helpers`, CustomTypefaceSpan from `spans` and ApiRequest from `tooltip`. Those classes have moved, so none of these imports resolve. The sibling screens I am fixing in the same pass point at the new homes: `com.norvirex.norvirex.BaseActivity2`, `app.listeners.Callback` and the `app.helpers` extension functions. I am aligning this file with them. StoryPagerAdapter, CustomTypefaceSpan and ApiRequest now sit under short packages whose names are unclear (`e8`, `j6`, `k6`). I am importing them from there rather than renaming packages, which would spread the change much wider. LocationRequestBuilder, Logger and the showcase and ui imports appear to resolve already, so I am leaving them alone.

The second cause is ApiCallback. Across the project it is now an abstract class, not an interface, and callers create it with `object : ApiCallback()`. The anonymous callback in the detail load needs the constructor call; its onApiResponse override stays as it is. The API client's method is now getCoachingCenterDetail. I am calling it with the same arguments: device id, accessToken2, centerId, latitude, longitude and the trailing 1. The "get_coach_detail" request tag stays the same, so any cancellation or logging keyed on it keeps working.

There is no logic change here. The main check is that the module compiles. After that, opening a coach should still show the progress bar, hide it on response, and fill llData from the coaching-center detail call. A quick test should confirm that the request goes through getCoachingCenterDetail with those parameters. Other screens that call the old method or use the old imports probably need the same fix, which is why the siblings are being fixed together.